Order item ticket ids are currently built by gluing the digits of the blank id and the passenger id together. Different pairs can therefore end up with the same id, such as 123/45 and 12/345. Large ids also overflow a Long and make mapping throw. Every ticket needs a stable id that is distinct for each pair and never fails for long inputs.

Right now `TicketMapper.map` concatenates `ticket.blankId` and `ticket.passengerId` as strings and calls `toLong()` on the result. That has two problems. There is no boundary between the two numbers, so 123 with 45 and 12 with 345 both become 12345 and the entities collide. And when the joined digits don't fit in a Long, `toLong` throws NumberFormatException, so the ticket can't be mapped at all.

I could put a separator in the string or pack the two values arithmetically, but a separator alone still ends up as a string that has to become a Long, and packing assumes limits on both ids that I don't know. Instead I'll join the pair as "blankId:passengerId" and hash it with `UUID.nameUUIDFromBytes`, using `mostSignificantBits` as the id. The result is deterministic and always fits in a Long. It can be negative, and collisions are very unlikely but still possible. Null fields still fall back through `defaultValueIfNull`.

Ids stored before this change won't match the new ones, so the room entity probably needs a migration or a cache clear. Tests should check that 123/45 and 12/345 get different ids, that very long ids don't throw, and that the same input always gives the same id.